When a sound from the APK assets or from a file path fails to load, the music loader leaks resources. The asset file descriptor is never closed, and the half-built MediaPlayer is dropped without being released. Failed loads should free everything they opened.

For sourceType 0, MusicLoader opens an AssetFileDescriptor with getAssets().openFd(task.path), passes its descriptor, offset and length to task.player.setDataSource, and then calls prepare. The descriptor is never closed, whether the load works or fails. In the catch block of both the assets branch and the sourceType 1 branch, the code logs the error and sets task.player to null. It never calls release(), so the native MediaPlayer stays alive until finalization. With many missing or corrupt sounds, this can run out of player instances or file handles.

I'll move the openFd call into the try-with-resources header so the descriptor is closed after setDataSource and prepare. That should be fine because the player has already taken the data source by then. I also need to check the project's minimum API level, since try-with-resources needs API 19. An explicit finally with a null check would also work, but it is more verbose. In both catch blocks I'll call task.player.release() before nulling it. The player is constructed before the try, so it is never null there. A test should feed a missing path through both branches and check that the player ends up null with no error thrown.